The timeline URL handler no longer compiles against the current app APIs. The toast helper, the navigator's news-opening call and the error handler's method have different names now. Deep links to timeline items need to open, or report no-permission or errors, as before.

Today GoToTimelineDetailsFromUrl uses the toast extension from app.extensions, calls appNavigator.openNewsItem for blog-type timeline items, and passes exceptions to errorHandler.handle. Those names don't match what the rest of the project exposes. UrlNavigator reaches its ErrorStateHandler through onError, the toast helper is showContextToast in app.util, and the navigator's method appears to be openNews. The sibling handlers (news, page, community, file) need the same renames. I'll import showContextToast under the alias showToast so the existing call sites stay as they are. I'll also switch to openNews and onError. Behaviour shouldn't change. Blog types open news with the built params, other types open the generic timeline view, a missing permission shows shared_no_permission_subtitle, and exceptions go to the error handler.

UrlNavigator also needs an accessor for appNavigator, and it has to actually invoke the handler, since right now it only constructs it inside launch. I still need to check that openNews accepts the params type built here. A test should cover three things: a blog item calls openNews with the senderId taken from the article target, no permission shows the toast, and a thrown exception reaches onError.